The PanJueShuNewFragment loses its province, city, area, flagno and msgInfo values whenever Android recreates it, for example after a rotation or process death. It then shows empty or wrong judgment-document results. The fragment should keep these filter values across recreation.

Right now the static factory sets the fields straight on the new instance: sf.flagno, sf.msgInfo, and probably the province, city and area fields as well. That works on first creation. But when the system restores a fragment it calls the no-arg constructor, and those fields come back null. onCreate only calls super, so nothing restores them. The arguments Bundle is one thing the framework keeps across recreation, so I will put all eight strings there in the factory and read them back in onCreate.

I will leave the direct field assignments in place. They do no harm, and onCreate overwrites the fields from the arguments anyway. The getArguments() null check covers any path that builds the fragment without the factory. A test should recreate the fragment, by rotation or with "don't keep activities" turned on, and check that the query still uses the original province/city/area, flagno and msgInfo.